The test harness cannot reach icon-only buttons: the mail button on the seminar page and the map ("Place") button on the venue page have no test tag or text, so tests cannot tap them. Toggling a branch row beside "Tokyo" also fails when the checkbox is part of a clickable row. Tests need to drive both.

Right now `node` looks up a node by test tag through `host.find`, and if that finds nothing it tries `host.findText`, which the existing comment says matches the text. An icon-only button, like the map one whose icon is named Place, has neither, so the assertion fails. I'll add one more fallback: a depth-first search on `iconName`. It walks `host.roots()` from the last root back to the first, so the topmost window, probably a dialog or the latest screen, wins over what lies beneath it. I'm not changing the order of the lookups, so a tag or text match still comes before any icon match.

In the beside-control search, a row can carry the `onClick` itself while its Checkbox, Switch or RadioButton child has no click of its own. So when the row has a click and such a child, I'll click the row and stop there. The tests should tap "Mail" and "Place" and check the started intents, and use `tapBeside("Tokyo")` to check that the checked state flips.